When a page in the splash ad web view, the esports stage bracket or a news article hits a certificate error, the dialog's confirm button loads the page anyway. Confirming should instead leave the page unloaded, and the dialog should say so.

In the splash screen's SSL error handling, the dialog message is built from the error type and then ends with " Do you want to continue anyway?". The positive "OK" button calls handler.proceed(), so acknowledging the dialog loads the page despite the bad certificate. The same pattern is in the esport stage web view fragment, whose "Submit" button proceeds, and in the news detail fragment, whose "OK" button proceeds. I want the positive button in all three to call handler.cancel(). Where the dialog has a built message (splash and news), it should end with " The page will not be loaded." instead of asking a question.

I keep the dialog rather than cancelling silently, because the user should still see why the page is blank. The negative "Cancel" button's handler still needs a look. The tests fire onReceivedSslError with a stub handler that records proceed or cancel, tap the latest dialog's positive button, and assert "cancel". There is one test for each of the three web views.